The home screen's HomeViewModel extends an opaquely named lifecycle base class, S_2, and gets its coroutine scope from an unclear helper, L_2.g(this). Several other view models already extend the standard ViewModel. HomeViewModel should do the same and use the standard viewModelScope, so that view models are consistent and a reader can see what lifecycle and scope the UI state flow is bound to.

Right now HomeViewModel extends S_2 and builds uiState with P_2.n, passing the starter's settingsFlow, L_2.g(this), T_2.a(2) and a fresh ThemeSettings as the initial value. From how it is used, L_2.g(this) probably yields the scope tied to the view model's clearing. The names say nothing, though, and sibling classes such as CarViewModel are being moved to androidx.lifecycle.ViewModel and, like CarHomeViewModel, to ViewModelKt.getViewModelScope(this) at the same time. I will make the same swap here. I will switch the superclass to ViewModel, drop the L_2 and S_2 imports, and replace L_2.g(this) with ViewModelKt.getViewModelScope(this). I am keeping P_2.n, T_2.a(2) and the initial ThemeSettings as they are, so the sharing policy and starting value do not change.

This assumes that S_2 and L_2.g really are the standard ViewModel and its scope under another name. I still need to check that, for example that onCleared cancels the scope the same way. Other users of S_2 or L_2 across the project still need a look before those classes can go. A test should create HomeViewModel, check that uiState starts with the default ThemeSettings and follows the settings flow, and check that clearing the model stops collection.